The open-polyline primitive in the page-primitives package is called `P`, and its point list is reached through an accessor called `a()`. Both names say nothing about what they are. In the IFC drawing exporter's segment-merging code, the glyph-outline helper and the polyline set `N`, this makes the logic hard to read. One example is the rule that a segment is joined only on an exact endpoint match. The class and its accessor should have descriptive names everywhere they are used, and behaviour must stay exactly as it is.

The exporter's merge loop takes the last edge of the previous merged segment's last `N` and casts it to `P`. It reads the final point from `a()` and compares it with `equals` against the first point of the current segment's last `P`. On an exact match it appends only index 1 of that polyline to the previous point list. The text-outline helper builds one `P` per glyph contour and fills it through `a()`. `N.b` wraps each start/end pair in a new `P`. The logic is sound; the problem is that `P` and `a()` tell a reader nothing, so the join rule is hard to follow.

I'll rename the class to `PagePolyline`, matching its neighbour `PagePoint`. I'll also rename the accessor to `getPoints()`, which fits the bean-style `getX()` found on `PagePoint`. A thin alias or subclass that keeps `P` around would leave two names for one concept, so I'll rename outright. Every import, cast, constructor call, loop variable and generic type argument that uses `P` must follow. That includes the exporter, the glyph helper's `contours` list and the `N` javadoc. The comment about index 1 in the exporter should name the new type. Other callers of `P` or `a()` in the project still need a search, since any I miss will fail to compile. I must not touch `N.a(int)`, `N.c()` or other unrelated `a` methods on different classes.

The equality check, the "append only index 1" behaviour and the fact that `getPoints()` returns the mutable list callers extend must all stay the same. A test should merge two segments whose endpoints coincide exactly and check that the single extra point lands on the previous polyline. A second case with non-equal endpoints should take the other branch. Glyph contour output should keep its point count, including the closing point added on `SEG_CLOSE`.